GiftEntity exposes each value twice: once under a descriptive getter and once under a one-letter alias such as p(), g(), f(), c(), z() or j(). The gift adapters and views still read through the aliases, which makes them hard to follow. Callers should use the descriptive accessors, and the aliases should go away, with the screens behaving exactly as before.

In GiftItemAdapter, bind reads the title through p() and the wall position through g(). It sends g() <= 2 to the hot badge icon and anything higher to the new icon, and it loads the icon through f(). onClick bumps the open count with z(c() + 1), logs p() and g() to AppWallAnalytics, and opens j(). On GiftEntity, f() delegates to getIconPath() and l() to getPosterPath(). The rest, except the setter z(), return fields directly: openCount, title, index, link, installed, posterEnabled and description. So the mapping is c→getOpenCount, z→setOpenCount, p→getTitle, g→getIndex, f→getIconPath and j→getLink. I still need to confirm that getLink returns link, as getDownloadUrl does, and that setOpenCount only assigns openCount. Then the swap changes no behaviour.

Keeping the aliases as deprecated wrappers would leave two names for every value, so I'd rather delete them and let the compiler find every caller. Those callers are GiftSimpleAdapter, GiftItemView (l() and v() become getPosterPath and isPosterEnabled), GiftAdView, ImageUrlResolver, GiftListFragment (u() becomes isInstalled) and PrinoLiaFragment. Comments that still mention g() or u(), such as the one above the badge line here, should be checked so they don't point at methods that no longer exist. Beyond a clean build, a test should check four things: index 2 shows the hot icon and index 3 the new one, a click raises the open count by one, the badge then hides, and the URL passed to ActionHelper.openUrl is the gift's link.